Robolectric tests that open the event module break, or show stale data, depending on which test classes ran before them. The event module's API object builds its HTTP client once, pointed at the content server that was running when it first loaded. Each test class starts its own fake content server on a different port, so later classes keep talking to a server that no longer exists. Each test should reach the event module through its own class's server, so that event pages load the expected programmes whatever the test order.

Our TestEnvironmentLifecyclePlugin already clears singletons between tests. It nulls the `instance` fields of the managers and the static `teleCommandeFragment` of GlobalTele7XLargeDrawer, then resets the Compose UI dispatcher. Nothing touches com.ldf.evenementiel.EventApi. That object holds `baseUrlEventModule` and `eventApi` as static finals, set when the class initialises. The URL comes from whatever the content server's address was then, and the Retrofit route from `provideRetrofitInstance` is built on that URL. Every test class after the first therefore sends event requests to a dead port. The tablet event-page test I am adding, and the EventHomeActivityTest wait on "Journal de 20h", both depend on this being fixed.

I can't just null these fields the way I do the managers. They are static finals that the code reads directly, and there is no lazy holder to reinitialise. Ordinary reflection won't write a static final on recent JVMs, so I write both fields through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I first read the current `baseUrlEventModule` and pass it through DataURL.onServer so it points at the current test server. That helper probably rewrites the host and port while keeping the path. I then call `provideRetrofitInstance` on the Kotlin object's `INSTANCE`, which should read the freshly written URL. The result builds a new `EventApi$Route` that replaces `eventApi`. The order matters: the URL has to be written before Retrofit is rebuilt. I also need to check that onServer is idempotent, so rewriting an already-rewritten URL on every test is harmless.

The class comment gets one more bullet explaining why this module is reset. Tests should pin down that an event page opened from the tablet menu lists broadcasts from the current server. Tapping one should show its detail beside the list, which stays narrower than the detail. EventHomeActivityTest should see the programmes' page's own entries.